Two tests in the person-detail test class, addPhotoAndVideoThenDeleteTheVideo and failedUploadsLeaveTheScreenOpen, each repeat the same long run of steps to reach "my album with one new photo picked from the gallery but not yet uploaded." Anyone reading them has to wade through grid measuring, layout and result plumbing before getting to what the test actually checks. If the way a photo gets picked changes, both copies have to be fixed by hand. I want that shared starting state written once and named for what it is, so each test reads as its scenario. No test should change what it checks.

Right now both tests build a PictureActivity with Robolectric and look up the RecyclerView with id picRecycle. They measure it to exact specs of 1080 by 2000 and lay it out at the same bounds, then call Screens.pickerReady(). Next they click the add view inside the view holder at adapter position 0, take the next activity started for result from the shadow, and feed back RESULT_OK with a PictureSelector result. That result holds a single media entry, "slope.jpg" as "image/jpeg". All of this is line-for-line the same in both tests. The only difference is what each test does afterwards. One clicks "确定" and checks the backend user record. The other goes on to open VideoActivity.

There is no bug to fix. The problem is readability and upkeep. Each test opens with nine lines of setup noise. The two copies can also drift apart, for example if someone changes the layout size or the picked file name in only one place.

I'll pull the sequence into a private static helper in the test class. It returns the PictureActivity and declares throws Exception, because the tests already declare it and I'm not sure the Robolectric result and shadow calls need it. I'll name the helper after the state it produces rather than the steps it performs, and give it a one-line javadoc saying it is my album with one new photo picked through its add cell, not yet uploaded. The "not yet uploaded" part matters: the helper must stop right after receiveResult. Clicking "确定" or waiting on anything would turn it into part of one test's behaviour. Sign-in stays in each test, because the two use different phone numbers, 13814002002 and 13814002005. That keeps each test's account visible where the test is written.

I considered a JUnit @Before method instead, but other tests in the class use different accounts and screens, so a per-test setup would be wrong for them. A parameterised helper that takes the file name or MIME type isn't needed either. Both callers pick the same JPEG, and adding parameters now would only be speculation. The helper can call the existing static media(...) factory directly, since it lives in the same class. I'll put the helper next to that factory near the bottom of the class, keeping test-support code together.

Order matters. Screens.pickerReady() must still run after layout and before the click, and the grid must be measured and laid out before findViewHolderForAdapterPosition(0). Otherwise the holder could be null. Moving the code unchanged keeps that order. The failing-upload test calls Screens.pickerReady() again for VideoActivity, and that call stays in the test.

Nothing else in the class has to change. The imports for RecyclerView, View, Intent, Activity, ArrayList, Collections and PictureSelector are still used by the helper. The check is simply that both tests still pass and assert exactly what they did before. The first still expects the user JSON to match an imageDtos entry with an id like upload followed by digits and ".jpg". The second still expects the screen to stay open after failed uploads. If either fails, the extraction changed behaviour rather than just tidying.